In the wallpaper adapter's ad-cell binding for types 333 and 444, a local holding one third of the screen width is named `p1`, which tells a reader nothing. Give it a name that states its meaning, so the sizing logic is easier to follow and maintain. Behaviour stays the same.

In both ad branches of `WallpaperAdapter` (type 333, which calls `loadNativeView`, and type 444, which calls `loadNativeUpView`), the code computes `realHeight` from `measuredWidth`. Then, inside an `if (realHeight != null)` block, it assigns `ScreenUtils.getScreenWidth(mContext) / 3` to a local called `p1`. The value is one grid cell's width, but `p1` hides that. Renaming it to `cellWidth` in both branches keeps the two copies consistent and makes the purpose clear.

The local is probably never read after it is assigned, so the rename cannot change behaviour. I keep to the rename and leave the `realHeight` arithmetic, including the integer division, exactly as it is. Those look worth a separate look later, but reworking them here would mix a behaviour change into a naming cleanup. Nothing outside the two branches needs to change. A test would only have to confirm that both ad types still bind and load their native views as before.